The dialog base class has several robustness problems. A dialog with no focusable component throws a NullPointerException on activation. A maximized dialog is placed at 0,0 even when the usable screen area starts elsewhere, for example with a taskbar on the left or top. When a child dialog fails to construct by reflection, the error only goes to the console, so the user sees nothing. Disposing a dialog can clear a parent's child slot that belongs to another dialog. Running a dialog without a parent crashes. All of these should be handled without errors.

In the window listener's activation branch, when dialogSession is null, the code enables the dialog and calls getFocusTraversalPolicy().getInitialComponent(PzDialog.this).requestFocusInWindow() in one chain. The focus traversal policy can return null when nothing in the dialog is focusable. The chained call then throws inside a window event. I'll store the result in a local Component, check it for null, and only request focus when there is something to focus. That needs java.awt.Component imported, which probably is already, but I'll check.

The maximizing method calls setBounds with ge.getMaximumWindowBounds() and then setLocation(0, 0). That second call throws away the origin of the usable area. If a taskbar sits on the left or top, the dialog ends up under it, or offset and cut off. Since the bounds already have the right origin, the simplest fix is setLocation(bounds.x, bounds.y). I keep the setLocation call instead of dropping it, so any later size or location change that setBounds leaves open is still settled explicitly.

The several reflective open methods build a PzDialog through c.newInstance and catch Exception with e.printStackTrace(). The user gets no feedback at all. PzMysqlExceptionHandler.handle(this, e) already exists for showing errors relative to a component, so I'll call it in all five catch blocks. I should confirm it accepts a generic Exception and a dialog as owner. Reflection wraps constructor failures in InvocationTargetException, so the handler may show the wrapper and not the cause. That's acceptable for now, but worth knowing.

dispose() currently clears the parent's child slot whenever a parent exists. The run() comment explains that a second dialog, opened while one is already showing, is disposed right away because it failed to claim the slot. That dispose then wipes the slot that belongs to the dialog still open, so the parent could open a third one and break the one-child rule. Guarding with getParentDialog().getChildDialog() == this makes dispose release only its own slot.

The runner's run() dereferences parent in three places: the slot check, the setChildDialog(dialog) call, and the final setChildDialog(null). A dialog launched from the top level with a null parent gets an NPE. I'll guard each use with a null check. With no parent, the "slot not claimed" early exit is skipped and the dialog just runs. dialog.setParentDialog(parent) with null is fine. The final unconditional parent.setChildDialog(null) stays as it is for non-null parents. It clears the slot after a modal dialog returns.

Tests should cover these cases. Activating a dialog with no focusable children raises no exception. Maximizing places the dialog at the maximum window bounds origin; this needs a non-headless environment or a stubbed GraphicsEnvironment. Opening a second child while one is open leaves the parent's child slot pointing at the first. Running a dialog with a null parent shows it without an NPE. A constructor that throws goes through the exception handler, not the console.